In the database utility class, the methods that walk over every table in the SQLite database hold the cursor over the sqlite_master table names in a variable called scanner1. The name says nothing about what the cursor holds, and the numeric suffix hints at a second scanner that does not exist. A reader of the table-clearing routine and the later routine that counts per table has to work out the cursor's role from the query. I want the variable renamed so its purpose is obvious, with no change in behaviour.

Two methods in this class run the same query, "SELECT name FROM sqlite_master WHERE type='table'", and store the cursor in a local named scanner1. The first clears tables. It keeps android_metadata and sqlite_sequence, can reset autoincrement, and with retainHighestSessionID set it keeps only the Session row with the largest _id. The second sets result to 1 once the cursor has a first row. It skips the same two internal tables, may return early inside the loop, and relies on a finally block to close the cursor. In both, scanner1 only says "some cursor". The column read is the table name, so tableNames describes the cursor exactly and sits well beside the tableName string that takes each row.

A bigger cleanup is tempting: pull the shared query-and-iterate logic into a helper, or switch the first method to try/finally like the second. Its cursor is closed only at the end, so an exception from a delete would leave it open. I am not doing that here. This task is a readability fix, and restructuring would mix a behaviour change into a pure rename. The open-cursor issue deserves its own change.

The rename has to cover every use in both methods: the declaration, moveToFirst, isAfterLast, getString(0), both moveToNext calls in the second method (the one in the skip branch and the one at the bottom of the loop), the null check and close in finally, and the close at the end of the first method. The finally comment still says "scanner", which I can leave or reword. The variables are local, so nothing outside the class is affected. Existing tests for clearing tables and for the per-table result should pass unchanged, and that is the check that matters.